On the tourist-source statistics screen (客源地统计), when the server answers but the response carries no result, the loading dialog never closes and the user gets no feedback. The screen should treat this like a failed load: close the dialog and show the "网络加载失败" toast. The request should also go through the app's shared request queue, not a queue built on every load.

In `getData()` the success listener parses the body with Gson. When a usable result comes back it builds a message with `what = 1` and sends it to `mHandler`. When there is no result, nothing is sent at all, so whatever path closes the dialog never runs. I add an else branch that calls `mHandler.sendEmptyMessage(0)`. The handler's 0 case probably already dismisses the dialog and shows the failure toast for the error listener, so I reuse it instead of writing a second failure path. I still need to check that case 0 really does both, and whether the JsonSyntaxException catch also ends up there.

Separately, `getData()` now takes its queue from `RequestManager.getRequestQueue()` rather than calling `Volley.newRequestQueue(this)` each time. A new queue per call wastes threads, and the shared queue is probably what the test backend intercepts. Once nothing else uses `Volley`, its import goes. The test should answer Gettouristsource with an empty object `{}`, launch the screen through `ReportScreens`, wait for a toast, and then check that the toast reads "网络加载失败" and that the latest dialog is no longer showing.